Many GameScreen fields have names that do not match what they hold. "bonusTimer" actually counts the notes left in a stage, "delayTimers" holds the lane lives, and "resultBonus" is the hit streak. This misleads anyone reading the code or the tests. The fields should be renamed to describe their real roles, and the tests should keep passing.

The result and play tests reach into GameScreen by field name through GameRun.get and run.set. In ResultTest, setting "bonusTimer" to 0 makes the stage run out of notes, and zeroing an entry of "delayTimers" ends play in the result screen. Both names hide what is really going on. The fields themselves are being renamed in GameScreen, for example bonusTimer to notesRemaining, currentLevel to menuRow, and frameCounter2 to currentStage. Because the tests look fields up by string, the compiler will not catch a stale name. Every string lookup has to change together with the field, or it probably fails when the test runs.

In this file that means using "notesRemaining" in both result scenarios and "lifePoints" in the lose-a-life scenario. PlayTest, MainMenuTest, PauseTest and RecordStoreTest need the same treatment, for names such as hitStreak, notesSinceBoss, menuRow, saveHighScore and roleIndex. The tests' assertions stay as they are, including the state checks of 5 after the soft keys. That way the tests confirm the rename changed no behaviour. I still need to check that no other reflective lookups use the old names.